The mod is getting a batch of new content: a pirate mob, a passive croaker mob, a musket that fires and reloads, a set of ore detectors, and a female hunter character that answers yes or no. None of it has sounds yet. The croaker and pirate have no ambient, hurt or death sounds. The musket makes no noise when it fires or reloads. The detectors give no cue when they are used, and the hunter's replies are silent. Each of these needs its own sound event under the frv namespace so that the entities, items and resource packs can reference it.

This class holds the mod's sound registrations. Each entry is a RegistryObject<SoundEvent> on the SOUND_EVENTS deferred register, built with a ResourceLocation in the "frv" namespace, and the last one today is DRILL_IDLE. The new work registers Pirate and Croaker entity types, a Musket item with a reload packet, and ten or so ore detector items. Those classes will probably want to play sounds, so the events have to exist first. A mob's ambient, hurt and death sound getters can only return something that has been registered, and the musket and detectors need a firing, reload and detection sound to play.

I'm following the existing pattern exactly: one static field per sound, and each registry name matches the path of its ResourceLocation. I'm not adding a helper to build these, because the file already repeats the same two-line form for every entry and staying consistent matters more here. The new names are croaker_ambient, croaker_death and croaker_hurt, detector_sound, female_hunter_no and female_hunter_yes, musket and musket_reload, and pirate_ambient, pirate_death and pirate_hurt. All the detectors share one detector_sound instead of getting one each.

Other pieces still need to line up. sounds.json in the frv assets needs an entry for each name, with the .ogg files present, or the sound won't play in the game. The Pirate, Croaker, Musket, detector and hunter classes still need checking to confirm they refer to these exact fields. There is also a mapping mix to watch: the new 1.17-style entity types sit next to older ones, so whichever SoundEvent class these entities expect may need a look. A test should check that every registered name resolves in the registry after setup and has a matching sounds.json key.